When I tap the border colour button on a text sticker, the colour picker opens at the text colour instead of the background colour. It only opens at the right colour if border was also the previous tab I tapped. Opening from the border button should always start from the background colour, and from the text colour button always from the text colour. Separately, a dialog still open when the editing screen is destroyed is never dismissed. It should be closed along with the screen.

In the click handler, lastTabId is written only after the switch. The txt_color and border_color cases call showColorPicker synchronously, so when that method picks defColor it still sees the previous click. The check against R.id.border_color therefore reflects whatever was tapped before, not the button that opened the picker. The picked colour is routed correctly only because the chooser callback fires later, after the trailing assignment. I'll set lastTabId to view.getId() inside those two cases, right before showColorPicker. I won't move the single assignment to before the switch, because the other tab handlers seem to rely on seeing the previous click. The trailing assignment stays and is harmless for these two cases. I'll also update the comments in the handler and in showColorPicker so they describe the new ordering.

In onDestroy, only progressDialog is dismissed. I'll also dismiss currentDialog when it is non-null. I take currentDialog to hold the dialog the screen last opened, but I still need to confirm where it is assigned and that dismissing an already-closed one is fine. A test should open the picker from border_color right after tapping txt_color and check that the initial colour is the sticker's background colour, then do the reverse. It should also destroy the activity with a dialog showing and check that no window leaks.